A reader looking at a story's detail screen has no way to start a party for that story from there. The screen should offer a way to create a party of the current story, so readers can play it together without leaving it.

Today ki4 composes StoryDetailScreen once the story has loaded. It feeds the screen the view model's states and the route's callbacks: opening a character, starting or resuming a session, opening the world in the browser. Nothing on this screen touches parties. The story id and the Navigator2 are already here, and those are probably all a party-creation control needs to create the party and navigate to it.

Rather than threading another callback through StoryDetailScreen's already long parameter list, I put a party create button from PartyScreenActionsKt directly under the screen, in the same composer, passing storyId and navigator. That keeps the screen's signature unchanged. I also update the class comment. The party actions file elsewhere loses its invite-code join content and now passes vote choices as a map, so I still need to check that partyCreateButton exists there with this signature. A test should pin down that the button appears only after the story loads and that it creates a party for that storyId.